The shared helper classes (user state, dialogs, the publish screen entry point) have moved to a new set of method names across the app. The diary topic poster screen still calls the old names, so it no longer lines up with the rest of the codebase. The screen needs to use the current helper API and keep its behaviour exactly as it is. Publishing should still require login, showing the login prompt otherwise, and both share buttons should still open the share dialog for the topic.

Right now the publish button's click handler checks `UserUtils.isLoggedIn()`. If that returns false it calls `DialogUtils.showLoginDialog`, and otherwise it opens the publish screen through `PublishActivityV2.startForTopic` with `topicTitle` and `topicId`. The two share cases in the click switch each set `SaveShareUtil.saveType` to 9 and `saveUserId` to `topicId`, then call `DialogUtils.showShareDialog` with a `ShareInfo` built from `diaryTopic` and `LanguageUtil.getLanguageParams()`. Those helpers are being renamed project-wide. `QuestionDetailActivity`, `DiaryDetailsActivity2` and `QuestionViewHolder` switch to the new names too, so this screen has to follow or the old names will stop resolving. I could keep the old names as thin aliases, but then every helper would exist under two names, and the other callers are already moving.

I'm only renaming here, with no logic changes. The arguments stay the same, the share calls stay inside their `diaryTopic != null` guards, and the `SaveShareUtil` fields are still set before the share dialog opens. The new login check, `isDataCenterFlagEnabled`, has an unclear name for what the comment calls a logged-in check. I need to confirm it really reflects login state, or publishing could be blocked or allowed wrongly. The other screens use the same call in the same place, so that is probably the intent. A test should cover three things: a logged-out tap shows the login-required dialog and does not open publishing, a logged-in tap opens the publish screen with the topic's title and id, and both share buttons open the share dialog with type 9 and the topic id saved.